Ad and recommended-item taps in the short-video player should go through the same routing entry point that the other video and circle screens are moving to. Today each screen calls a differently named router, so the same item can be handled differently from screen to screen.

In ShortVideoPlayFragment, tapping an ad item with status 0 opens the link in ShopWebActivity.start8. For any other status, the tap goes to AdvClickRouter.route from the common package, passing modelid, cid_type, cid, url, title, live_type and adv_data. Other screens reach the same kind of target through AdvClickRouter.open, through an AdvClickRouter in a router package, or through ActionRouter.navigate and openByModel. That scatter is the problem. The new common ActionRouter.route hands off to TypeEnum.openTarget, so I am pointing this fragment at it with the same arguments rather than keeping its own router alive. I am keeping the argument order unchanged.

The status 0 branch stays on start8. The new route accepts cid as a long or a String, and it turns a blank or non-numeric string into 0. It accepts live_type and adv_data but does not pass them to TypeEnum.openTarget, so whether those values still affect where the tap lands needs a look. A test should pin down two things: status 0 still opens the web page, and any other status reaches the target chosen by modelid, cid_type and cid.